Several Robolectric test classes for the reader API, including the capture-screen tests, each carry their own copy of the same plumbing: a loop that idles the main looper until something appears, the reader initialisation and licence-state setup done in the before-test method, and a list that collects completion callbacks. The copies have already drifted a little and are tedious to keep in step. I want that plumbing in one place so the capture tests read as just their scenarios. Waits should be exact about which completion they expect, which matters for the multi-page test that sees several completions in turn. Test behaviour must stay the same.

Right now the capture test class does its own setup. It resets the reader, runs initializeReader with a one-byte LicenseSetup, and spins a private generic await until the init callback has fired. It then parses a JSON licence state into a fresh LicenseStatus and assigns it to documentState. Completions go into a CopyOnWriteArrayList of Object arrays through a lambda passed to startCameraScan. awaitCompletion idles the looper in 20 ms steps, up to 500 rounds, until that list is non-empty, and returns the last entry. The RFID and crop/permission test classes hold near-identical copies of all this. The crop one even builds a slightly different licence JSON, which is the kind of drift I want to stop.

I'll move the shared pieces into one package-private helper, TestSupport, in the same test package. It gets a static await that idles the main looper, a passGate(reader) that runs the init and sets the licence state the tests need, and a Calls collector. Calls has to be usable directly as the completion callback for startCameraScan, initializeReader and processRecognitionInput, so each test passes completions straight in instead of wrapping it in a lambda. I could have used a common base class instead. A static helper plus a small collector is less intrusive, though, and it doesn't force the test runner annotations into an inheritance chain.

The subtle part is the wait. awaitCompletion returns whatever is last in the list, which is fine when a test expects one completion. The multi-page test loops over pages and calls it after each onCompleted, though. On the second page the list already holds the first page's entry, so the wait can return stale data if the second completion hasn't landed yet. It only works because the looper is idled just before. I want Calls.await(n) to wait until at least n calls have arrived, so the page loop asks for completions.await(page) and the single-shot tests ask for await(1). Exactly which entry it returns needs care. It should hand back the n-th, or at least the latest once n are present, so that page indexing lines up. The shared await also treats Boolean.FALSE as not ready, so suppliers returning booleans work, and it allows 1000 rounds instead of 500 to give slower machines headroom.

Some small cleanups come along. The frame(screen) helper is used once, so I'll inline its preview-size buffer into previewFrameReachesCoreAndResultFinishesScreen. The CameraFragment lookup then moves to the top of that test, and the later assertion on the crop result's size string reuses it instead of looking the fragment up again. After that, the imports for fail, Duration, List, CopyOnWriteArrayList, Supplier and JSONObject are no longer needed in this class. The setup still clears the reader first, and the scenario and scan-settings lines stay as they are.

The RFID and crop/permission classes switch to the same helper. RFID drops its NfcCallback field, and crop/permission uses TestSupport.await for the started-activity intent. Any other test class with its own await copy should probably be checked and moved over too. Calls also has to offer isEmpty, since the crop test asserts nothing has completed before the crop screen opens.

No new test is needed. The goal is that every existing capture test still passes: frame dropping then reaching command 12101, the close button finishing with action 3, a denied permission giving action 4 with the camera-permission message, and the page loop seeing 2 then 0 with the screen finishing only on page 2. The page loop is where waiting by count should make the result deterministic rather than accidental.